When a load-more on the classify list fails, the next load-more skips the page that failed, so its items never appear. A failed page should be requested again on the following load-more. The test should prove this by retrying after a failure.

In ClassifyListActivity the page counter is advanced before the request is made. On failure, the error branch only calls finishLoadMore(false) and leaves the counter where it is. The next load-more therefore asks for the page after the failed one, and the list keeps a gap. The fix is to decrement page in that error branch, so a retry reuses the same number. IconMoreActivity has the same branch and needs the same one-line fix. Decrementing on failure keeps the increment-before-request flow as it is, which is simpler than moving the increment into the success path.

The test should make one load-more fail. Setting the stk.api.data property to missing.json probably makes the fake API fail. The test then waits for a toast and for loading to stop, and clears the property in a finally block so later steps are not affected. After that, a normal load-more must bring the list to exactly 25 items. If the failed page had been skipped, that count would be off.